The birthday gifts screen opens three claim dialogs: select card, input VNPT money, and select galaxy. These dialogs are being reworked. Their factory arguments are renamed, and their listeners become plain Kotlin properties instead of Java-style setter methods. The gifts fragment still calls the old signatures, so it no longer builds against the reworked dialogs. The fragment needs to open each dialog with the same data as before and keep the same close and refresh behaviour, using the dialogs' new interface. Users should notice no difference.

Today the fragment handles three gift types in a `when` on the type value. For type 1 it builds `BirthdaySelectCardDialog`, for type 2 `BirthdayInputVnptMoneyDialog`, and for type 3 `BirthdaySelectGalaxyDialog`. Each is built with `newInstance` using named arguments such as `id`, `urlImage` and `expireDate`, and each gets its callback through `setMListenerSelect`, `setMListenerInput` or `setMListenerSelectGalaxy`. A null check on the stored dialog reference guards every branch, so tapping twice does not open a second copy. Each `onClose` sets that reference back to null.

The dialogs now use different parameter names. The select card and galaxy dialogs take `winId` and `note`. The VNPT dialog keeps `id` and `price` but takes `image` and `note`. Their listener fields are now mutable properties, so the setter calls no longer resolve. Because the fragment uses named arguments, every renamed parameter breaks its call site. I could switch to positional arguments to dodge the names, but that would hide a wrong ordering. Named arguments against the new names keep the mapping explicit.

The values passed stay exactly as they are. `data.id ?: 0` goes to the id slot, `data.urlImage ?: ""` goes to the image slot, and `data.priceText ?: ""` still goes to `price`. `data.expireDate ?: ""` now goes to `note`. Whether the dialogs show that text as a note rather than an expiry date is up to them. It probably still needs a look in the dialog layouts, but it is not the fragment's concern. For the listeners I assign the anonymous `object :` implementations directly to the properties. The bodies do not change: dismiss on exit, reload with the refresh flag on finish, and clear the guard on close. The galaxy dialog's show tag stays "BirthdaySelectCardDialog", as it is today.

A test should open each of the three gift types and check a few things. The dialog should receive the gift's id, image, price and expiry text in the right arguments. Finishing a claim should trigger a refreshed list load. Closing the dialog should allow it to open again. Any other callers of these dialogs' factories or setters need the same update.